After the game activity is destroyed, a purchase request can still open the purchase screen for a listed product. Billing should be closed with the activity, so late requests fail cleanly and report a purchase failure instead of starting a stale purchase flow.

Right now the lifecycle test drives the controller through pause, resume, pause, stop and destroy, and it checks only the analytics event names. Nothing checks what the purchase handler does once the activity is gone. The billing connection probably outlives the activity. A request that arrives after destroy would then still find the product and launch the purchase activity for result. I want destroy to close billing. After that, requestPurchase should report "purchaseFailed" for the product id rather than quietly doing nothing, so callers still get an answer.

The test extends the existing lifecycle test rather than adding a new one, because the state I care about is "after destroy". The product has to be registered through BillingService.bind() after destroy. That way the failure comes from the closed connection and not from an unknown product. The test awaits the "purchaseFailed closed.levels" message. It then asserts that Robolectric's shadow activity has no next started activity for result. The destroy path in the activity and the purchase handler still needs a look, to see where billing gets released.